The pull-to-refresh code in the arc status screen calls the refresh layout through cryptic one-letter methods (d, f, b, F, I). These are unreadable and likely break against the library's real API. It should use the library's named, readable methods so the screen stays clear and compiles against the published API.

Right now ArcStatusActivity sets up the SmartRefreshLayout found at ViewIds.srl in initView with f(true), b(false), F(false) and I(this). Its finish routine calls d(800) when the layout is not null. Those names tell a reader nothing. The sibling screens (ArcPartActivity, ArcPartSceneSettingActivity, DeviceArcSensorFragment) are moving to the library's named API for the same calls, so this activity should match them: finishRefresh(800), setEnableRefresh(true), setEnableOverScrollBounce(false), setEnableLoadMore(false), setOnRefreshListener(this). I map each call by position to how the siblings translate the same sequence, rather than guessing from the letters.

Behaviour should not change. Refresh stays enabled, bounce and load-more stay off, the activity is still the listener, and the null guard before finishRefresh remains. This class probably also implements the listener interface under an odd name and overrides ee(j). If so, that part of the class needs a look so it becomes OnRefreshListener with onRefresh(RefreshLayout), and the imports need the same update. A test should check that a pull triggers onRefresh and that finishing after 800 ms ends the refresh state.